When the NPS rating dialog is opened from an order-delivered notification, nothing checks that it still appears if the home screen saves its instance state before the dialog is shown. A state save at that moment is easy to hit in real use, and the dialog could silently disappear or crash. I want a test that fails if the rating dialog does not show up in that case.

The existing test opens the NPS popup through `home.openNotificationContent` with the "/order-popup-nps" route and the order extras, then rates and checks the feedback sent to `StoreServer`. It never covers the lifecycle around showing the dialog. The test idles the main looper before looking for the fragment, so the dialog probably appears after a short delay. If the activity saves its state in that window, a normal fragment commit can throw, or a guard on `isStateSaved` can skip the dialog without a word. I still need to check how the production code shows the "rating" fragment: a state-loss-tolerant commit, a deferral until resume, or a plain commit.

I'll add a second test that uses the same extras. Right after opening the notification, it calls `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(home, new Bundle())`. That marks the state as saved without going through the controller, which `SignedIn.home()` probably does not give me. The test then idles the main looper for 600 ms and asserts that `findFragmentByTag("rating")` is not null. That pins the visible outcome and leaves the fix to the code. The test needs `Bundle`, `assertNotNull` and `InstrumentationRegistry` imports.